The title row's header container has the XML id layout_header, but its binding field is still called layoutTop. Code that reads the binding cannot tell which view it refers to. The field name should match the id, and every caller should use the matching name, with no change in behavior.

Right now TitleRowBinding looks up the view with id R.id.layout_header and stores it in a field named layoutTop. A comment in the bind code exists only to explain that mismatch. DeleteDaysViewHolder uses binding.layoutTop in both branches. When data is non-null and its mail list is empty, it hides titleText, sets padding of 0, 8, 18, 0 and routes clicks to onEmptyClick. Otherwise it shows titleText, sets padding of 0, 8, 18, 8 and routes clicks to onFolderClick. Binding field names follow view ids, so layoutTop looks like a leftover from an earlier id. Renaming the field to layoutHeader is the correct fix; renaming the id back would touch the layout and anything that uses R.id.layout_header.

In this view holder I only swap the reference in all four places. Padding values and click targets stay as they are. Once the field is renamed, the explanatory comment in the binding can go. Any other user of TitleRowBinding.layoutTop would fail to compile, so I still need to search the project for other references. A test should check that the empty branch applies bottom padding 0 and calls onEmptyClick, and that the non-empty branch applies bottom padding 8 and calls onFolderClick.